The course details list has no way to open the map of nearby courses. Users who are looking at one course should be able to jump straight to that map from the details screen, right below the header, rather than having to find it elsewhere.

Right now `courseDetailsItems` emits the banner, then the `CourseDetailsHeader` item (directions, reviews, wishlist), then the layout cards, conditions, badges and the later sections. Nothing in the list opens the nearby map, even though the function already seems to have an `onMapClicked` callback available. I still need to confirm that it is a parameter and what the callers pass for it. The simplest fix is one more item straight after the header: a `TextButton` using the existing `padding` modifier and a `course_nearby` string resource. That keeps the header's own signature as it is. Putting the button inside `CourseDetailsHeader` would mean threading another callback through it and every one of its callers.

The `course_nearby` string probably has to be added to the resources, including translations. The KDoc listing the items should also mention the new entry. The button does not depend on `layoutsState` or any other loaded state, so it shows even while the layouts are missing. A UI test should check that the button appears right after the header and that tapping it calls `onMapClicked` once.